The navigation drawer on the home screen and the two "More" screens each build their menu rows from a different, nearly identical item class. Each class has its own accessor names and constructor style, so the same idea is modelled several ways and every adapter expects a different type. I want one menu item type shared by the drawer and the More lists, with a single way to read a row's title and icon. Service calls should also go through methods whose names say which endpoint they actually hit. Today some names point to the wrong endpoint, such as the home-screen request currently called `getProfile`.

Right now `HomeActivity` fills `mMenuList` with six `MenuItem2` objects: my info, buy coins, my profile, points system, invite friend and logout. Each one gets a title from a string resource and an icon through `setIconRes`, and the list goes to `DrawerAdapter`. Elsewhere, `MoreFragment` builds `MenuItem3` rows with a two-argument constructor and reads the public `resId` field in its click listener. `MoreFragment2` builds `MoreItem` rows the same way but dispatches clicks by position. These are three classes for one concept, and each adapter is tied to its own variant.

I am settling on one `MenuItemModel`. It has a two-argument (title, icon) constructor for the More lists and a no-arg constructor with `setTitle`/`setIcon` for the drawer, and callers read the icon through `getIcon`. I could keep `MenuItem2` and point the others at it, but its `setIconRes` naming and the field access style of `MenuItem3` would both leak into every caller. A neutral model with one getter/setter pair is cleaner. In `HomeActivity` the work is mechanical: swap the import, the field's generic type, each local's type, and `setIconRes` for `setIcon`. The titles, icons and insertion order stay exactly as they are.

Order matters. The drawer's click handling probably depends on position, so the six items must keep their sequence. `MoreFragment` dispatches on icon resource, so it needs `getIcon()` to return the same id that was passed in, and each icon must stay unique in its list. `DrawerAdapter`, `MenuAdapter` and `MoreAdapter` all have to accept the new type. I still need to check their constructors and view binding, which probably call the old accessors. Once nothing references the old item classes, they can go.

The second thread is the service interface. The home-screen request in `HomeActivity` passes `user_id`, defaulting to "0", and the literal 1, then enqueues `HomeBalanceCallback2`. It is currently invoked as `getProfile`, which is probably not the endpoint it targets. I am renaming the call to `getSpecialOfferFloating` and leaving the arguments, the "0" default and the callback alone. The existing comment about `loadWalletBalance` defaulting to "" still holds. The same clean-up renames `submitContestCode`, `getWeeklyMatches` and `checkTeamJoin` at their call sites. Each interface declaration has to change in step, or the build breaks, so I need to search for any other callers of the old names.

A test should confirm that the drawer list holds six entries in the stated order, each with the expected title and icon read back through `getIcon`. It should also confirm that tapping a More row with a given icon still routes to the same destination, for example the about-us icon opening `AboutUsFragment`. For the renamed home request, a mocked service should verify that the renamed method receives the stored user id, or "0" when none is stored, plus the literal 1, and that the response goes to `HomeBalanceCallback2`.